On the forgot-password pre-selection screen, the phone and email rows each carry their own copy of the same click logic. Both forward identical arguments to ForgetPwdActivity and then finish. A companion handler that does the same thing already exists. Tapping either row should behave exactly as it does now, with the navigation defined in one place, so the two rows cannot drift apart.

In setListener, llPhone and llEmail each have an inline lambda. Each calls ForgetPwdActivity.startActivity with userName, usePhone, useEmail, emailStr, phoneStr and sessionToken, then calls finish(). The companion object already has a @JvmStatic onSelectClick(activity, view) that does the same start-and-finish through with(activity). So the handler exists three times, and the two inline copies could quietly diverge from it. I'll point both listeners at onSelectClick(this, it) and drop the inline bodies. This follows the pattern in other screens, where inline listeners now call companion handlers.

The comments worth keeping should move with the code. The note that finishing removes this screen, so back skips the selection step, belongs beside finish() in onSelectClick. The note that both rows forward identical arguments and the tapped row isn't passed on belongs above the two listener lines. Behaviour must not change: the row still doesn't tell ForgetPwdActivity which channel was picked. A test should tap each row and check that ForgetPwdActivity starts with the same extras and that this activity finishes.